The example that shows the mod's core flow (place a cannon in the overworld, load it, power it and land items in a nether chest) is heavier than it needs to be. It places the cannon and links the dimensional stone with more context than either step uses, and at startup it registers a separate "diamond" item just to have something to fire. The world and context types it constructs are being narrowed. The example and its tests should keep compiling against them and show the same flow using only the mod's own items, and the printout should report what actually arrived.

Right now the constructor places the cannon through `method_9605` with a `class_1750` built from the overworld, `cannonPos`, a null stack and north. Only the facing matters there; the comment says as much. `linkedStone(world, pos)` links a stone by calling `method_7884` on its item with another `class_1750`, this time holding world, pos and stone plus a null facing. A small `use(world)` helper wraps `method_9534` on the cannon block, and `main` fires 32 of a "diamond" item that it registers in `class_7923.field_41178` on the spot.

The placement context is going to take only a facing, so the cannon placement shrinks to `new class_1750(class_2350.field_11043)`. Linking the stone is using an item on a block, not placing a block, so I build a `class_1838` from the nether, the position and the stone. Every caller of `linkedStone` links into the nether. The example uses `chestPos`, and the test also uses `cannonPos` to get a stone that points at a nether spot with no chest. So I drop the world parameter and hard-wire `nether` instead of keeping a parameter nobody varies.

`use` had two callers: `loadAndFire` and the screen test. The test passed in a client world it had set up. That test is moving to build a `class_1937(null, null)` itself and call `method_9534` directly. Once it does, `use` has a single caller, so I inline it into `loadAndFire` rather than keep a one-line helper.

In `main`, registering a "diamond" item from example code writes into the shared item registry. It probably would not survive running twice in the same JVM. I fire `stack("dimensional_item_cannon", 32)` instead, which uses the mod's own registered item. The printout then says "items" instead of "diamonds", and the class comment changes to match. I also drop the stone count from the cannon line and keep shells left and items still to send. The load order stays shells, linked stone, items, with four tier-1 shells.

The test class needs to follow: `linked` and the short-shot case call the one-argument `linkedStone`. `tierNeededByWorldAndDistance` builds its third world as `new class_1937(server, null)` rather than a `class_3218`. The assertions that the item registered under the cannon id is a `class_1747`, the `dropped()` checks around short shots, and the null block-entity check after the cannon block is replaced all lean on behaviour the narrowed types may no longer model. Those need a look before I decide whether to drop them. What the tests must still pin down is this: a screen does not open from the client-side use, and shift-clicking sorts into a 39-slot handler. Short shots spend no shell until fired. The tiers needed come out as 0, 1 and 2 for overworld, nether and the third world, with the distance thresholds at 1000 and 10000. A full chest gets topped up to 64 with the rest dropped.